The main screen's tests do not cover what happens when a list refreshes. Two things matter to users. First, a refresh of the posts tab (after writing a post, or on returning to the app) should put posts newer than those already listed at the top. Second, a failed pull-to-refresh on the videos tab should keep the playlists on screen. It should stop the spinner and mention the failure only briefly, without the full-screen error view. Both should be pinned so they do not regress.

The posts-tab test currently scrolls the list to the top and taps a post to check that the post screen opens. Nothing checks that a refresh merges newer posts in front of the listed ones. The fixture backend serves a fixed set of posts, so I can't easily make a genuinely newer post appear on the server. Instead I'll get PostsViewModelV2 through ViewModelProviders.of on the first tab's fragment, which is the same instance the fragment uses. I'll take the newest post off model.posts and tell the list adapter the data changed, so the RecyclerView doesn't hold a stale count. Then I'll call model.refresh() and wait until the first post's id matches the one I removed. That mimics the server having one post the list hasn't seen. I do this before the tap so the tap still finds its title afterwards.

On the videos tab, the test waits for "Android Tips" and a video title, then opens the player. I'll put a failed refresh in between. I stop TestBackend and swipe on fragment_playlists_refresh. Then I wait until that SwipeRefreshLayout is no longer refreshing, which is probably the most direct sign the request ended. Next I restart the backend so the rest of the test can still reach it. After that I check two things: the playlist title is still listed, and fragment_playlists_error_view stays GONE. The brief notice itself probably comes as a snackbar or toast, so I won't assert on it here.

For the imports, I need ViewModelProviders and PostsViewModelV2. The app side probably needs its own look as well. The posts refresh has to prepend rather than replace, and the playlists fragment has to keep its data on error rather than switching to the error view. Whatever the code does today, these tests pin that behaviour.